Request codes for activity results and permission prompts are bare numbers (23, 1009, 100, 101, 103) scattered across activities, and they must match by hand between caller and handler. Gather them under shared named values so mismatches are harder to introduce and the code reads clearly.

In EditDetailsActivity, onActivityResult handles the Matisse picker result only when requestCode equals the literal 23 and resultCode is RESULT_OK. It then takes the first selected path. VideoActivity checks the same 23, and UserImgActivity keeps its own private REQUEST_CODE_CHOOSE of 23. The picker is probably started elsewhere with that value too, so the match depends on everyone remembering the same number. I am moving these codes into a common constants class and comparing against Commonconst.REQUEST_CODE_CHOOSE here.

The constant has to stay 23, so the picker launch and every handler still agree. I am changing only the comparison. The RESULT_OK check and the get(0) on the selection stay as they are, including the existing risk when the selection comes back empty. The other activities need the same treatment for their codes: card selection, capture, pick and the storage permission. I also need to check where the picker is launched so it uses the shared value. A test should confirm that a result with the shared code still reaches the upload path.